Several types and members in the scraping code have names that say nothing about what they hold. A search form is called `CachedStream`, a JSON-LD VideoObject is called `ParsedSource`, and the script allow-list fields actually describe blocking. I want these renamed to match what they contain, so readers stop misreading the extractors.

Today the data class that holds a site's search form (its submit URL, the query field name and the hidden fields) is named `CachedStream`, and the class for a JSON-LD VideoObject is `ParsedSource`. Both names are wrong: their doc comments already say what they really are. Inside `PageLoader`'s companion, the fields `allowRegex` and `scriptAllowList` sound like allow-lists, but they are probably used to block scripts. I'm renaming them to `SearchForm`, `JsonLdVideo`, `scriptBlockRegex` and `scriptBlockList`. Their fields and defaults stay as they are, so behaviour does not change.

A rename like this has to reach every place that uses these names. That includes the signatures of `buildSearchPageUrl` and `parseJsonLdVideos`. It also includes the per-origin maps in `GenericVideoExtractor` and `ManSurferExtractor`, which I'm renaming to `searchForms`. While I'm there, I'm renaming the misleading `stopRegex` parameter to `adBlocker` and `cookieJar` to `pageLoader`. Any other reference to the allow-named fields still needs checking. Since nothing's logic changes, the existing tests should only need to compile against the new names.